Several public classes in the app's data and service layer have misspelled names. The directions answer type is spelled "Movment", along with its API service, and the drop-off update service is spelled "Locatin". These typos spread into repositories, presenters and tests, and they make the classes hard to find by search. The classes should carry correctly spelled names, with behaviour left exactly as it is.

The directions answer class MovmentTimeResponse holds the routes. GetMovmentTimeApiService is a VolleyService typed on it and sets it as the response class in prepareResponse. UpdateDropOffLocatinApiService posts an UpdateDropOffRequest and returns RideDetails. These names show up in imports, listener generics and constructors across GovernorateRequestInfoRepository, NormalRequestInfoRepository, NormalRequestInfoPresenter and the API services test. The repository and presenter methods are already spelled correctly, for example getMovementTime and onMovementTimeRetrieved, so the misspelled class names stand out against them. A type alias or a deprecated shim class would leave the typo in place and add clutter. I am doing a straight rename of each class and its file, to MovementTimeResponse, GetMovementTimeApiService and UpdateDropOffLocationApiService, and updating every reference.

Every use has to move in the same change, or the build breaks. That covers the imports and generic arguments in both repositories, the presenter's onMovementTimeRetrieved signature and probably its callback contract interface, and the test. There may be other callers, such as whatever uses the drop-off service, and I still need to search for them. The TAG fields come from getSimpleName, so their log text changes with the rename. I should also check that nothing like a ProGuard rule or a reflection string refers to the old names. The existing tests should keep asserting the same values through the new names: 111195 metres for the "0,0" to "0,1" route, and the drop-off ride's distance, cost "20" and name "Sami".